The dictionary screen and several tests look up views through a separate `ids.ViewIds` holder instead of the standard generated `R.id` constants. That duplicates the app's resource ids and can drift from the layouts. All code, including the dictionary activity tests, should use `R.id` directly so there is only one source of view identifiers.

In `DicionarioActivityTest`, the test that taps "Pastor" and "Rio da vida" finds the topics RecyclerView through `ViewIds.topicsList`. It then checks that the stored `livro`, `cap` and `ver` preferences are set and that the reader activity starts. Production code in `DicionarioActivity` also uses `ViewIds` for `topicsList`, `adContainer` and `progressBar`. So do the tests for the devotionals, verse-of-the-day and SAL screens. The `ViewIds` layer adds nothing over `R.id`, which already exists and is imported as `com.pelnevio.bibleoffline_pt_mulher.R`. I could keep `ViewIds` as a thin alias, but that leaves two names for one id. Switching every caller to `R.id` and dropping the `ids.ViewIds` import is simpler.

In this test, the only change is replacing `ViewIds.topicsList` with `R.id.topicsList` in the two lookups and removing the import. The assertions stay the same. The test should still pin down that tapping "Pastor" stores "19O", chapter 23, verse 1 and launches `YourAppMainActivity`. Tapping "Rio da vida" should store "66N", chapter 22. I still need to check that no other callers reference `ViewIds` before the holder itself can be removed.